The members injector for RequestGoodsModel, like its sibling model injectors, is typed against the unclear `bg.a_2` interface and `app.inject.Provider2`. That keeps it from fitting the standard Dagger/javax.inject contracts the rest of the injection graph should share. It should use those standard types instead.

Right now RequestGoodsModel_MembersInjector implements `a_2`, holds an `mApiProvider` of type `Provider2`, and its static `create` takes a `Provider2` and returns `a_2`. Injection itself is simple: it calls `mApiProvider.get()` on every injection, casts the result to `Api`, and passes it to `injectMApi`. None of that logic needs to change. The problem is only the types. The odd `a_2`/`Provider2` pair (and `lg.d_2` in sibling injectors) keeps these classes apart from `dagger.MembersInjector` and `javax.inject.Provider`, so components probably can't hand in ordinary providers.

I'll swap the imports to `javax.inject.Provider` and `dagger.MembersInjector`, retype the field, the constructor and `create`, and leave the injection body alone. Sibling injectors such as QuickInventoryModel, SaleSaleCollectionModel and BreakageModel need the same edit. Every caller of `create` probably has to pass a `javax.inject.Provider` too, which still needs a look. A test should check that `create` accepts a plain Provider and that `injectMembers` sets `mApi` from a fresh `get()` on each call.